The poll answer screen's view model does not compile against the current data and loading types. The poll-detail loader can return nothing when no poll id is set, and answer choices now call their selection flag `select`. Bring the view model in line so the screen builds and shows the chosen answer as selected.

The view model builds its loader as a `LoadingOrdinary<PollDetail>`. Its lambda yields `getPollDetailsByIdUseCase.execute(it)` only inside `pollId.value?.let`, so when `pollId` is null the lambda returns null, which clashes with a non-null type parameter. The downstream combine already treats the detail as nullable through `detail?.copy`, so declaring the loader as `LoadingOrdinary<PollDetail?>` states what actually happens. It is better than forcing a non-null value or throwing when there is no id. Separately, the answer-choice model exposes `select`, not `isSelected`, so both the copy call and the comment describing it have to use that name.

The behaviour stays as it is: only the choice whose id equals a non-null `selectedId` gets marked, and the others keep the value they loaded with. Related call sites in other screens, such as the pass flags and nullable exception flows, are being aligned in the same way. A test should check that a null `pollId` gives null content without crashing, and that exactly the matching choice has `select` set to true.